The permission request codes in the splash activity's `onActivityResult` are bare numbers: 993, 994, 996 and 986. The same numbers are scattered across other classes, so nobody can tell at a glance which permission each one means. That makes the codes easy to mistype or drift out of sync. The splash activity should refer to these codes by meaningful, shared names, and its behaviour should stay exactly as it is.

Today `BaseSplashActivity.onActivityResult` runs a permission chain when the lockscreen checkbox is checked and not every permission is granted. It starts the overlay request if `canDraw` fails and `requestCode` is below 993. Otherwise it starts the write request if `canWrite` fails and the code is below 994. Otherwise it shows the notification dialog if `hasNotification` fails and the code is below 996. Further down, it checks for 986 to handle the wallpaper storage-permission path. The ordering of these numbers matters, because the strict less-than comparisons are how the chain avoids re-asking for a step it just came back from.

I'll replace each literal with the matching named request code from the `PermissionUtils.IOnPermissionActivity` interface: overlay, write, notification and wall. The class probably implements that interface, so it can use the short names; that still needs a check. I'm keeping the comparisons as they are, because switching to equality checks would change which steps run after a return from an earlier step. The named values must keep the same numbers and the same order. The other places that use bare request codes, such as the lock settings fragment, the permissions check fragment, the launcher activity, the weather layout and the welcome wizard, get the same treatment.

A test should pin down that each request code still leads to the same next step as before.